Connecting to a host is fragile in three ways. A host name containing a dollar sign or backslash can break the log message on selection. A chatty daemon can stall once its unread output fills up. A connection left by a failed attempt stays open when a new one is made. Host selection should log any name literally, the daemon should never block on output, and retries should not leak connections.

In hostInitialise the selected name goes into the "Host.Select" text through replaceAll. That treats the replacement as a pattern, so a "$" or "\" in the name is read as a group reference or escape and can throw. A plain replace puts the name in literally. The daemon starts with Runtime.exec, and nothing reads its stdout or stderr. Once the OS pipe buffer fills, the daemon blocks on write. I am switching to ProcessBuilder with stderr merged into stdout and the output sent to Redirect.DISCARD. That is simpler than starting a reader thread to drain it, since nothing here uses the output. The command line is still split on whitespace, as exec(String) effectively did, and the daemon's folder stays the working directory. Redirect.DISCARD needs Java 9 or later, so the build target needs checking.

Further down, Host is simply overwritten with a new Terminus. If an earlier attempt left one behind, its connection leaks. Before replacing it I call Disconnect on the existing Host when it is non-null. I still need to confirm that Disconnect tolerates a half-open or already-closed connection. Tests should cover a host name containing "$", a daemon that writes heavily without stalling, and a second initialise closing the first connection.